The upload screen for period files talks to the image picker and its preview screen through hard-coded strings ("extra_image_items", "selected_image_position", "extra_from_items", "extra_result_items") and bare result codes 1004 and 1005. These literals only work as long as they match the library's internal values, and nothing checks that they do. I want this screen, and the repair detail screen that has the same problem, to refer to the picker's own published keys and result codes. Then selection and preview keep working and readers can tell what each value means.

Today, tapping an existing image starts either a deleting or a non-deleting preview activity. It passes the adapter's image list, the tapped position, and a from-items flag, all keyed by string literals. In onActivityResult, result code 1004 with REQUEST_CODE_SELECT appends the returned "extra_result_items" list to selImageList. Result code 1005 with REQUEST_CODE_PREVIEW clears selImageList and refills it from "extra_image_items". The comment has to explain what 1004 and 1005 mean, which shows the numbers carry no meaning on their own. If the library ever renamed a key or renumbered a code, the screen would quietly stop receiving results and show no error.

The fix is to read every key and code from the ImagePicker class: EXTRA_IMAGE_ITEMS, EXTRA_SELECTED_IMAGE_POSITION, EXTRA_FROM_ITEMS, EXTRA_RESULT_ITEMS, RESULT_CODE_ITEMS and RESULT_CODE_BACK. I could define local constants instead, but that would only move the duplication. The library already owns these names, so using them keeps both sides tied together. Behaviour must stay exactly the same. I am assuming the constants hold the same values as the literals, and I still need to check that against the library version in use. The append-versus-replace logic and the null checks on data and images stay as they are. The comments should name the constants instead of the numbers.

RepairDetailActivity uses the same preview literals and the 1005 check, so it needs the same treatment, including an ImagePicker import. This file also needs that import if it lacks one. A test should confirm two things: a picker result still adds items to the existing selection, and a preview result still replaces it, including when images were deleted in the preview.